In the image/video preview pager, when the list of preview items changes, a page at a position that was already shown keeps displaying the old item's content. Each page should always show the item currently at its position, so the preview stays accurate after the list is updated.

Right now instantiateItem returns the view from mViewMap whenever the position key exists. Entries are never cleared, so after items is modified (removed, reordered, replaced), that position still returns the view inflated by getLayouts for whatever item sat there first. The user sees stale content. Clearing mViewMap on every data change would work, but it throws away views for positions that did not change. Keying on the item itself would mean reworking the map.

The lighter fix is to tag each inflated view with its PreviewItem in getLayouts, then reuse a cached view only when its tag is the same object as items.get(position). I compare by reference, because equals on PreviewItem may be missing or may look only at fields. Otherwise the view is rebuilt, and the rest of that branch, which I assume stores it back into the map, handles it. One thing to check: if an item is replaced in place by a new object with equal content, the view is rebuilt, which is acceptable. A test should remove or replace an item, notify the adapter, and assert the page at that position shows the new item. It should also confirm an unchanged position reuses the same cached view.